In the book store screen, when force-insert data arrives but its image URL is blank, no dialog is shown and the follow-up step (the award check) never runs. The follow-up should still run in that case, just as it does when data is missing or the source type is unsupported.

In loadForceInsertData, a ForceInsert dialog is enqueued only when data.imgUrl is not null or blank. The doc comment says doOnEnd runs on null data, on an unsupported source type, or on error. When a dialog is queued, the award check waits until that dialog is dismissed. A blank image URL falls through all of these: no dialog is queued, so no dismissal ever fires, and doOnEnd is never called. The award check is silently skipped.

The fix is to call doOnEnd in the else branch of that image check, right where the dialog would have been enqueued. That keeps the rule simple: either a dialog takes over the continuation, or doOnEnd runs now. The referrer computation after the check stays the same. I'll update the doc comment to list the blank-URL case. A test should feed data with an empty or whitespace imgUrl and check that doOnEnd is called once and no dialog is enqueued. It should also check that a valid URL still enqueues the dialog without calling doOnEnd right away.